Test comments refer to requirement codes such as "J61-J65", "J64" and "J6". These codes mean nothing to someone reading the test alone. The comments should just describe the behaviour under test, so the tests make sense without an outside numbering scheme.

In VowGetoKenjakuTest, the class Javadoc reads "Geto's and Kenjaku's vows (J61-J65)". An inline comment also starts with "J64:" before the check that a Mahito owned by Kenjaku is sent away as it appears. DraftTest's class comment carries "(J6)" in the same way. These labels probably point to a spec list. A reader cannot follow them from the code, and they will go stale if that list is renumbered. The prose next to them already says what each test covers.

I'll delete the code tags and keep the descriptions exactly as they are, not rewrite them. This only touches comments, so test behaviour stays the same and nothing new needs testing. Other test files probably carry similar J-codes. I should search the test sources for that pattern so the cleanup is consistent, and not leave some files tagged and others plain.